The hand-written binding classes call text, number and image helpers from several different packages (adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, bindingutils.NumberBindingAdapter, app.databinding.ImageBindingAdapter, compat drawable loaders). These overlap and are inconsistent, and are probably why some bindings fail to build or resolve. The village detail binding should set its texts and numeric values through the standard androidx data-binding adapters and the project's single shared binding utility. Its behaviour stays as it is: the same fields filled from the same values, and visibility unchanged.

Right now VillageDetailBinding2 imports adapters.TextBindingAdapter and bindingutils.NumberBindingAdapter. In the dirty-flag block it puts the LWM and SWM action plan total costs into populationText and areaText, the household count into valueOne and the population into titleText, all through NumberBindingAdapter.setNumber. It puts the GP name into labelTwo and the village name into noteOne through TextBindingAdapter.setText. The other binding classes use yet more copies of the same helpers, so there is no one clear source for these adapters.

I'll use the androidx databinding TextViewBindingAdapter.setText for the two string fields. That is the adapter the data-binding library itself provides, so nothing local has to stay in step with it. I'll write it fully qualified, as the sibling bindings do, so there's no clash with any stale import. The numeric fields can't use that adapter directly. I'll send them through BindingUtils.setLongText, since app.util.BindingUtils already exists and other bindings already call its helpers. That keeps number formatting in one place and avoids adding a new adapter. I still need to check what setLongText does with null or zero values against what setNumber did, because a household count or cost of zero might now show differently. I also need to check that it accepts the types these fields hold.

The setVisibility calls and the dirty-flag condition stay as they are. The other bindings get the same switch, to AppCompatResources for drawables and ImageViewBindingAdapter for images. Once nothing uses the old helper packages they can probably be deleted. A test should bind a village with known costs, households, population and names, and check each TextView's text and visibility. It should include a null village name and a zero count.